The static initializers in the Nexus chip and popover composable-singleton classes construct ComposableLambdaImpl with the boolean first and the key second. That does not match the parameter order ComposableLambdaImpl expects. Each singleton lambda should be built with its key and tracking flag in the right places, so these classes initialize and the lambdas behave correctly.

Each of these holder classes, NexusActionOutlineChipComposables among them, fills three static ComposableLambdaImpl fields. Each call passes false, then an int key, then the INSTANCE of the matching ComposableSingletons lambda. The constructor this code builds against takes the int key first and the boolean second. So the current argument order is wrong, and these classes either fail to resolve the constructor or cannot be built at all. The fix is to put the key first and false second in every call. The keys, the tracking value and the lambda instances all stay the same.

This is not a one-off. The same pattern appears in the popover class and in every action, choice and indicative chip variant, and probably in more holder classes. I will search the project for every ComposableLambdaImpl construction and fix them all in one pass. A useful check is that each holder class loads and that every lambda field comes out non-null with its original key.